The ReplyDraft value class compares its nullable fields through an ObjectUtils helper, and so do other value classes in the package. That helper is not the standard Kotlin runtime equality. Equality in these classes should come from the runtime the project already depends on, so value comparisons behave the same everywhere.

ReplyDraft.equals first checks messageId with a plain primitive comparison. It then compares senderName, text and mediaKind with ObjectUtils.areEqual. Other classes in the package also call ObjectUtils.areEqual or ObjectUtils.equal for the same null-tolerant comparison. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual, which already lives on the classpath and has null-safe semantics: two nulls are equal, and otherwise it defers to equals. I could instead keep the helper and have it delegate, but then a redundant indirection stays in every value class. Adding the import and swapping the three calls leaves the primitive messageId check and the overall structure alone.

The same swap has to happen across the sibling value classes and anywhere else the helper is still called. Once nothing references ObjectUtils, it probably needs a look to see whether it can go. A test for ReplyDraft should pin down three cases: drafts that differ only in a null versus a non-null senderName, text or mediaKind compare unequal, two all-null drafts with the same messageId compare equal, and a messageId mismatch still short-circuits to false.